When new tag registrations are applied, listeners whose registrations were already live still get documents replayed to them, so they see duplicate notifications. The replay should reach only listeners with newly added tag registrations. Separately, getLoadedModules can fail with a concurrent-modification error, or return an inconsistent set, if a loader is recorded while the module list is being read. Callers need a stable list of loaded module file names, and listeners should not see duplicate documents.

Right now the apply step takes the listener set from newTagTable at the moment it grabs the pending table, before addTagTable runs. addTagTable then strips pairs that were already registered from copyNewTagTable. The replay is meant to cover only new registrations, but copyNewListenerSet still holds every listener from the unpruned table. A listener whose pairs were all pruned is still in the set and gets documents it has already seen. The simplest fix is to compute copyNewListenerSet again from copyNewTagTable right after addTagTable, inside the same block. I keep the early read where the table is taken and update the comment to say the set is taken again after pruning. If pruning empties the table, the set should come out empty; I need to check that getListenerSetFromTagTable handles an empty table cleanly.

The second problem is getLoadedModules. It iterates loaderDocMap.keySet() with no lock, while the insert path changes the map under notificationLock. A concurrent put can break the iterator. I could take notificationLock in getLoadedModules, but then a plain query would wait behind a whole notification replay. Instead I wrap both the put and the iteration in synchronized (loaderDocMap), which guards just the map access. I still need to look at whether other readers or writers of loaderDocMap, such as removal or the replay loop, should use the same monitor. Otherwise the guard is only partial.

Tests should pin down two things. Registering a listener/tag pair that is already live, next to a new one, replays documents only to the listener with the new pair. And getLoadedModules run against concurrent loader inserts never throws, and returns file names without their paths.